When the device language is Turkish (or another locale with special casing rules), lowercasing enum names and codes uses that locale's rules. "I" becomes a dotless ı, so string keys, icon names and drawable names stop matching and lookups fail. Lookups should resolve the same on every device locale.

In Nation, a closed nation builds its name key from STRING_KEY_NAME_PREFIX plus mCode.toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish default, a code containing "I" lowercases to a dotless ı. The key then is not "nation_name_..." in plain ASCII, and Strings.get probably misses it. The same pattern shows up elsewhere: enum name() lowercased for string keys, skin drawables, atlas regions and Resource icons. So the fix has to cover every place that lowercases identifiers, not only this file.

I could normalize inside Strings.get, but that would not help the drawable and atlas lookups. Passing Locale.ROOT at each call site is explicit and keeps behaviour unchanged for English. The toUpperCase calls on display text are a separate question and I am leaving them as they are here.

A test should set the default locale to Turkish and check that a code or enum name containing "I" produces the ASCII key.